The JTNET sign service hard-codes the van code "07" in each of its three init-message calls for card, cash and init targets. We want each service to refer to its van by a named identifier, consistent across all van services, so codes aren't scattered as bare literals.

In the JTNET sign service, the branch for TargetSign.CARD, CASH and INIT each sets this.TARGET_SIGN and then calls sendMessage(getInitMsg("07")). The literal "07" is the JTNET van code, repeated three times here. The same pattern appears in the KCP ("19"), KOVAN ("11"), KSNET ("10"), Dranodex ("03") and Koces ("99") services. Bare strings like these are easy to mistype and hard to trace back to a van. I'll pass a named constant, VAN_JTNET, instead. Its value needs to stay "07" so the init frame bytes don't change; I still need to check where it is declared and what it holds.

I'm leaving the this.TARGET_SIGN shadowing comment and the branch structure alone. I'm only touching the argument, not folding the three calls into one. A test should assert that each target still produces an init message identical to the one built from "07". It should also check that the CARD path alone still keeps the state handling it had before.